The face liveness screen can crash or misbehave when the user leaves and returns quickly. If a detection pass is still running when the screen pauses, the detector can be dropped under it and the next call fails. After a quick resume, the old detection thread may keep running beside the new one, so two loops share the same buffers and detector. The stop flag may also never be seen by the loop. Pausing and resuming should leave exactly one detection loop running and should never crash a pass that is in flight.

The fragment runs detection on a `Thread` whose `run` loops while `killed` is false. Each pass copies `nv21` into `tmp`, converts it to a bitmap and calls `cvFaceLiveness.liveness(bitmap, dir)`. `onPause` sets `killed`, waits on `thread`, and then drops the detector. The wait is probably bounded, because a pass can outlast it. In that case the thread's next read of the `cvFaceLiveness` field finds null and throws. `onResume` allocates new `tmp` and `bestIMG` and always starts a fresh thread. It probably also clears `killed` somewhere, which would let a lagging old thread carry on alongside the new one. On top of that, `killed` and `thread` are plain fields that one thread writes and another reads, so the loop is not guaranteed to see the stop at all.

I make both fields volatile. I also give the loop a second exit condition: it stops as soon as `thread` no longer refers to itself. This is better than trying to make `onPause` wait longer or forever, which would block the UI thread. It is also better than guarding each use with null checks. Every resume replaces `thread`, so an old loop ends at its next check regardless of how `killed` was reset. This matches what the liveness fragment elsewhere does with `mDetectThread == this`.

For the detector, the thread takes a local `liveness` copy of `cvFaceLiveness` when it starts and uses that copy for every call. A pass that is still running after `onPause` therefore keeps a valid object even after the field is nulled. The -2 status branch replaces the detector with a new `CvFaceLiveness` and notifies the listener with 9. That branch has to assign the new instance to both the field and the local, or the loop would keep calling the discarded instance. I update the comment in `onPause` to say that a late pass relies on its own reference, and the one in `onResume` to say that a replaced thread ends by itself.

A test should hold a pass inside `liveness` past the `onPause` wait, then pause and resume. It should check that no NullPointerException occurs and that only one loop is still processing frames afterwards. A second test should confirm that setting `killed` alone ends the loop. A third should confirm that the -2 status leads to later calls on the new detector.